The bot detail screen no longer compiles because its layout's view IDs have been renamed. The generated binding for that layout now exposes different field names for the close button, like animation, tag flow, tab strip, pager, toolbar title, creator name, description, companionship text, its expand arrow and the like container. The activity still refers to the old names. It needs to follow the layout's current IDs so the screen builds again. Close, like/unlike, tags, tabs, the collapsing title, the companionship expand toggle and the signed-out hiding must all behave exactly as they do today.

The activity reaches every view through `mBind`, which is an `ActivityBotDetailBinding`. Right now it uses `ivBack` to finish the screen and `lottieLike` for the like animation and its click. It fills `tagsLayout` with inflated `item_bot_tags` views and wires `viewPager` to `tabLayout`. It writes the name into `tvTitle`, the introduction into `tvIntroduce`, the creator into `tvCreator` and the companionship message into `tvCompanionship`. The `ivExpand` arrow toggles that message between three lines and unlimited lines. `likeLayout` and `lottieLike` are hidden for signed-out users and shown again after login.

The binding class is generated from the layout IDs, and those IDs have changed. The fields are now `ivClose`, `lottieView`, `flowlayout`, `viewpager`, `tablayout`, `toolbarTitle`, `tvDesc`, `tvChaterName`, `tvShard`, `ivUp` and `rlShard`. Every old reference therefore fails to resolve. The types stay the same: ImageView, LottieAnimationView, FlowLayout, SlidingTabLayout, ViewPager, TextView and RelativeLayout. So this is purely a matter of names. Fields such as `appbar`, `coordinatorLayout`, `ivBg`, `ivUidCopy`, `llUid`, `topBar`, `tvName`, `tvUid` and `viewBg` keep their names and need no edits.

I could rename the IDs back in the XML instead. However, the chat fragment and the mask detail screen are moving their bindings to the same style of names, for example `ivClose`, `lottieView` and `refreshlayout`. So the layouts are the source of truth here, and I'll update the Kotlin to match. Some names, like `rlShard` and `tvShard`, don't describe their content well. I'll still use them as they are rather than add aliases or extension properties, because that would add indirection for no behavioural gain.

The logic itself must not move. A null `botDetailBean` still counts as not liked, so a tap sends a like. Old tags are cleared only when the new `roleTagDTOS` list is non-empty. `offscreenPageLimit` stays at 5. The posted reflection call to SlidingTabLayout's private `updateTabSelection` looks the method up on the class, so only the receiver becomes `mBind.tablayout`. Any failure is still just printed. The collapse listener still shows the toolbar title past the trigger offset and sets it INVISIBLE otherwise. The liked animation still plays once, and the unliked one still loops with `LottieDrawable.INFINITE`. The companionship text is still set only when `botContent` is a valid string.

Beyond this file, I still need to check for other references to the old names of this binding. Probably none exist outside the activity, but a quick search is worth it. The chat fragment and mask detail activity need the same treatment for their own renamed layouts. Any other screens sharing the renamed IDs still need a look too. I also have to confirm that `item_bot_tags` still has `tv_personal`, since the tag inflation depends on it.

The first check is simply that the module compiles. Behaviourally, a test should confirm that tapping the close icon finishes the activity. Tapping the like animation should switch between the liked and like assets based on the server response. The toolbar title should become visible only after scrolling past the threshold. The expand arrow should flip between three lines and unlimited lines, with the matching up and down icons. For a signed-out user, the like container and animation should start GONE and become VISIBLE after the login callback. The tab strip should start with its first tab selected.